On both radio screens the shuffle and repeat indicator boxes don't behave as toggles. Shuffle can be turned on but never off, and repeat always jumps to "repeat current song" instead of cycling through one track, all tracks and off. Each box should follow the playlist's actual current state.

In Radio44756, getPlaybackMode seeds its result with PlaylistMode.SEQUENTIAL. The null check that follows, which would fall back to currentPlaylist.getPlaylistMode(), can therefore never run. The shuffle box handler compares against that value, so every click looks like "currently sequential" and turns shuffle on again. The repeat box has the same flaw: it seeds RepeatMode.OFF, so each click goes to ONE_TRACK. Radio44757 has identical code in getPlaylistMode and its repeat branch.

I want the real state to drive both boxes. For the playlist mode, I first read the stored "PLAYLIST_MODE" value from the same shared preferences file the audio activity uses. If nothing is stored, it stays null, so the existing fallback to the playlist's mode finally applies. I need to check whether setPlaylistMode writes that preference. If it doesn't, a stale stored value could override the playlist. Also, PlaylistMode.valueOf throws if the stored string doesn't match any mode. For repeat, I read the playlist's getRepeatMode(), and keep OFF only when there is no playlist. Both screens need the same edit. A shared test should click shuffle twice and expect SHUFFLE then SEQUENTIAL, then click repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF.